API level checks in the online module are written as bare numbers such as 11. A reader cannot tell which Android release they mean without a lookup table. The checks should name the release they target, so they are easier to read and review, with no change in behavior.

OnlineServiceModule picks its JsonFactory binding with Versions.isReleaseOrAfter(11). On 11 and later it binds AndroidJsonFactory as a singleton, and on earlier releases it falls back to Gson. The comment explains that 11 is when android.util.JsonReader appears. The number itself carries no meaning, and the same kind of literal shows up in Util's platform-tag switch, where cases 1 through 15 are spelled out. I want both to use the Build.VERSION_CODES constants. For this file that means Build.VERSION_CODES.HONEYCOMB, which requires importing android.os.Build.

The constants are compile-time ints with the same values, so behavior should not change. The switch cases stay legal because they are constant expressions. The important boundary is HONEYCOMB, which is 11, so 10 still gets Gson and 11 gets AndroidJsonFactory. A test could pin that edge, but because the values are identical, checking that it compiles and that the existing behavior holds is probably enough. Other numeric API checks in the project still need a look.